Java code and tests cannot easily reach the start-live popup's internals. They need its animation duration, the icon background height, the background image view, the decision on whether a tapped action is intercepted, and the listener registered for an action, all reachable as plain static calls. The view should also fail clearly at inflation if an expected child view is missing, not pass nulls into its lists. It should not crash on enter when there is no progress view. The bind-phone prompt should use the dialog's regular show entry point.

Right now StartLivePopupView keeps everything a caller might need private. animDuration is a private 250L, iconBgHeight is a private value computed from 72dp, and bgIv, shouldInterceptClickEvent and listenerMap are only usable from inside the class. A Java caller or a unit test cannot check the timing the popup animates with, the icon offset it uses, or which listener an action such as ACTION_VIDEO, ACTION_RADIO or ACTION_FEED resolves to. It also cannot check whether a tap would be swallowed by the bind-phone check.

I'll open these up in two ways. First, iconBgHeight becomes public, and I add an instance getter for the duration next to the private field, so Kotlin and Java callers holding an instance can read them directly. Second, the companion object gets @JvmStatic functions that take the view as an argument. I prefer those over making bgIv, listenerMap and shouldInterceptClickEvent public, because they expose what tests and Java code need without letting them reassign fields or mutate the listener map. A companion may read private members of its enclosing class, so the fields stay private. The JVM signatures don't collide. The now-public iconBgHeight produces an instance getIconBgHeight(), while the static one takes a StartLivePopupView parameter. The private properties produce no getters at all.

The inflation block assigns findViewById results straight into bgIv, closeIv and the typed lists. If an id were missing from start_live_layout, a null would slip into a List<ImageView> or List<TextView> and only surface later, deep inside an animator. Adding a non-null assertion to each lookup makes a layout mismatch fail right in the constructor, at the id that is wrong. That is also what tests will want when they read getBgIv after construction.

In the enter path, progressView is probably nullable, so it may have no view behind it. Toggling its visibility with a safe call keeps the behaviour unchanged when it exists: VISIBLE while loader.isLoadSuccess is false, GONE otherwise. When it is absent, the toggle is simply skipped instead of crashing. I need to check where progressView is declared and assigned to confirm this matches its type.

The bind-phone branch, taken when isBind is non-null and equals 0, currently calls BindPhoneNumberDialog.show3 with the FragmentActivity's supportFragmentManager. I'll switch it to the dialog's show entry point. I still need to confirm that the dialog offers show with that argument and that it produces the same prompt; the call otherwise keeps the same context check and return true. Other callers of the popup's private members elsewhere in the project probably need nothing, but I should search for any Java code that was reflecting into these fields and move it to the new accessors.

A test should pin down that getAnimDuration returns 250 and that getIconBgHeight matches dpToPx(72f) for the installed display info. It should check that getBgIv is non-null after construction. getActionListener should return exactly the listener registered for an action and null for an unregistered one. shouldInterceptClickEvent should return true when the phone info says unbound (isBind of 0), and the test should confirm the prompt is requested. It should also cover entering the popup with and without a loaded library, so both visibility outcomes are checked and a missing progress view does not throw.